When a broker rejects an order, the rejection email that goes out does not include the broker's reason for the rejection. This affects Binance orders, both the limit/stop pairs and single orders, as well as Rithmic and the user-stream path. Users need the mailed notice to say why the order failed, for example that it exceeds the account's buy limit.

Today, on a failed request, the Binance service calls setRejected(true) on the order (or on both lmt and stp) before it sets the reject code. It then pulls the reason out of the response body, possibly reading a JSON code, and calls setRejectReason. Per the comment I'm adding, the rejected flag is what mails the rejection, so the mail goes out while the reason is still unset. The fix is to change the order of these calls: set the code and reason first, then raise the flag last. I'm not adding a separate notification call after the reason is set, because the flag is already the trigger and moving it keeps a single mail.

The same ordering bug exists in RithmicService and UserStreamConsumer, so I'll change those too. In Rithmic the reason is set only when report.text is non-empty, but the flag should still be raised last in every case. A test should place an order above the account limit and check that the mailed text has both the MAIL_ORDER_REJECTED label and the broker's reason.